Tapping one of the share buttons (Tencent Weibo, Sina Weibo, Renren) on the product share screen fetches the product image over the network directly inside the click handler, on the UI thread. On newer Android versions this network access on the main thread fails or freezes the screen, so sharing is unreliable or broken. The image should be loaded in the background, and the share call for the tapped button should happen once it is ready. The existing fallback to the bundled picture and the "image not found" message should keep working.

Right now `onClick` does everything synchronously. It asks `HttpRequestTool.getInputStreamFromUrl` for the product image built from `GlobalConstant.IMAGE_BASEURL` and `bean.getProductImages()`. If that returns null it opens `sharepic.png` from assets. It then decodes the stream into a `Bitmap`, compresses it to PNG bytes, recycles the bitmap, and branches on `view.getId()` to call the matching `UMSnsService.shareTo...` method. The whole chain, including the HTTP request, runs on the main thread. Android rejects that with a NetworkOnMainThreadException, and even where it is allowed the UI stalls for as long as the download takes.

The fix is to split the work. Fetching, decoding and compressing go to a background step. Showing the toast and calling the share SDK stay on the main thread, because both touch UI and the SDK probably expects to be called from it. The project already has an `AsyncLoader` class that follows the `AsyncTask` shape. I'll subclass it inline with `Void, Void, byte[]` and pass `true` and `mContext` to the constructor, the same way other activities probably do; what that flag does still needs a look. I prefer this over a raw `Thread` plus `runOnUiThread` because it matches the codebase's convention and gives me `onPostExecute` directly. `doInBackground` returns the picture bytes, and `onPostExecute` does the switch on the button id. For the anonymous class to read `view`, the parameter has to become `final`.

The toast is the one awkward piece. Today the `IOException` branch calls `ToastUtils.showToast` right there. From a background thread that would probably fail or misbehave, so I'll record a `noPicture` flag in the catch and show the toast in `onPostExecute`. The message text stays the same. The flag is a field on the anonymous loader, written before the return and read in `onPostExecute`. The `AsyncTask`-style handoff should make that write visible, assuming `AsyncLoader` really wraps `AsyncTask`, which I should confirm.

Edge cases stay as they are today. On an `IOException`, `bis` is still null, `decodeStream` yields no bitmap, the array is empty, and sharing still goes ahead with an empty picture. A `MalformedURLException` only prints the stack trace, so the toast does not appear in that case, which matches current behaviour. The null-stream path still falls back to the asset. I'll also close `bis` after decoding, which the current code never does. Closing it frees the HTTP connection or asset handle, and I'll swallow any close failure. Recycling the bitmap once the bytes are copied stays as it is.

One more behavioural point: each tap now starts its own loader, so quick repeated taps can trigger several downloads and several share dialogs. That was effectively true before, just serialized by the blocked UI thread. If `AsyncLoader` with `true` shows a progress dialog, that probably discourages repeat taps. Nothing else in the file needs to change. `OcelluscallbackListener` and `productName` are used exactly as before.

For testing, I want to confirm several things. Tapping each of the three buttons with network available reaches the right `UMSnsService` method with non-empty PNG bytes, and nothing throws on the main thread. When the URL returns null, the bundled `sharepic.png` bytes are shared. When the fetch throws an `IOException`, the "没有找到对应的图片" toast appears on the UI thread and sharing still proceeds. The share call should happen only after the background work completes, never before.